In the wedding tools book list, a book that has no thumbnail sometimes shows another book's cover. This happens when a recycled cell keeps its earlier image. A book without a thumbnail should show an empty cover so users don't see the wrong picture.

In getView, the adapter reuses convertView and takes the BookHolder from its tag. It then calls ImageUtils.loadImage on holder.bookCoverView only when strategyBook.getThumb() is a non-empty string. When the thumb is empty, nothing touches the ImageView, so a recycled row keeps whatever cover the previous book loaded. The comment above the check even describes this, saying the cover "is left unchanged". The title is always set through setText, which is why only the cover goes stale.

The fix is to reset the view in the missing-thumbnail branch by calling setImageDrawable(null), and to update the comment to say the cover is cleared. I could set a placeholder drawable instead, but no placeholder resource appears in this code. Clearing to null is the smallest correct behaviour. Whether loadImage itself clears or replaces the old image on the non-empty path still needs a check. A test should scroll a list that mixes books with and without thumbnails and confirm that a recycled cell for a thumbless book shows no image.